The notification screen no longer compiles against the current shared helpers. It still calls AI notification handling and voice-generated click handling as static methods on Utility. It passes an extra map and log type to the Datadog latency logger, and it uses the old loop-link share call. Those entry points have moved or changed signature across the codebase. The screen needs to build again and keep its behaviour. Tapping AI loop, AI video and avatar-voice notifications should still open the right place. The load-latency event should still be sent, and sharing a conversation from a notification should still work.

Today NotificationActivity sends AI loop generated or failed and AI loop video generated or failed taps to Utility.callAINotificationHandle. It passes the sourceId, or an empty string, plus a boolean that tells loop from video. AI avatar voice taps go to Utility.manageVoiceGeneratedNotificationClick. The "Notifications Centre Loaded" latency log passes a map and LogType.EVENT. The share action calls Utility.shareLoopLink with a "loop" tag. Related screens are moving to new forms. SettingsNewActivity and SettingsAccountActivity now call sendDataDogLatencyLogs with a name and a start time and no LogType. LoopDetailsFragment now shares through shareVideoLink with a type and a source screen. AI navigation is probably moving behind NavigatorRegistry.aiNavigator, the same way FeedFragment already uses NavigatorRegistry.uiNavigator.

I'll route both AI handlers through NavigatorRegistry.aiNavigator with a safe call. I won't keep a Utility wrapper, because the feed already uses the registry pattern. The catch with the safe call is that when no AI navigator is registered, the tap quietly does nothing. That seems acceptable for an optional module, but it should be a conscious choice. The navigator's manageVoiceGeneratedNotificationClick probably takes a non-null String. sourceId is nullable, so I coalesce it to "". This is already guarded by the TextUtils.isEmpty check, so the fallback should never be hit. The latency call becomes the three-argument form. The local map with event_record_screen and event_target_screen is then unused. I'll leave it for now, but it's worth checking whether the new logger fills those fields itself. Sharing moves to shareVideoLink with "loop" as the type and "notification" as the source, which matches LoopDetailsFragment's "loop", "loop_detail" pair.

Other files have to change with this: the navigator interface and its registration, and the Utility signatures. Those need a look to confirm the parameter order (context, id, boolean, then the last argument). Tests should check three things. First, each AI notification type calls the navigator with the right boolean and sourceId. Second, a missing navigator doesn't crash. Third, share is called with "notification" as the source only when shareUrl is non-empty.